The answer-sheet submit screen still depends on the old exercise and question logic singletons and on the nested listener classes inside the scan answer item. The rest of the app now keeps exercises, reports and question data elsewhere. Move this screen onto the current stores so that a successful hand-in, a version conflict and the loading of question states all reach the same data every other screen reads. After a conflict, the locally kept copy of that exercise must be dropped, so the server's version is fetched the next time it is opened. Choice and blank inputs on the sheet must behave as they do today.

Today the activity reaches into several older helpers. It loads its exercise through ExerciseLogic.getInstance().getExercise. It reads per-question states through getQuestionLogic().getQuestionStates. After a successful submit it saves the exercise and report through getQuestionLogic(). On a conflict it tells ExerciseSyncLogic about the exercise id. Dialogs and events go through a field named controller, which is also returned as the LoaderConfig for the loader. For the sheet rows it uses ScanAnswerItem.AnswerCheckListener and ScanAnswerItem.EditTextWatcher, classes nested inside the item view.

Those helpers are being retired, so the screen has to speak to their replacements. The exercise and the question types come from getPreferences(): getExercise and getQuestionTypes, with the same course id, question ids and the false flag as before. Saving after success moves to ExerciseManager.getInstance().saveExercise and ReportStore.getInstance().saveReport. The conflict path moves to ExerciseManager.onSubmitConflicted. That method drops every cached entry whose key ends with "/" followed by the exercise id, across all courses, so the next screen that opens the exercise loads it from the server. The whole removal is synchronized. The matching assumes a "course/exercise" key shape, and that needs a look against how ExerciseManager builds its keys. I rely on the manager and not on a course-scoped removal from here because the old sync helper was also told only the id.

I rename the controller field to loaderConfig everywhere: the answer-card dialog, the exit warning on back press, the conflict and expiry dialogs, the submitted event and the back-to-capture event. The new name says what the object is, since getLoaderConfig already hands it to the loader. Field declarations elsewhere in the file have to follow the rename. The nested listeners become top-level classes, ScanAnswerOptionListener and ScanAnswerBlankWatcher, with the same constructor arguments: the item, the option type, option index and question index for choices, and the item and question index for blanks. I need to confirm they record answers and mark the sheet changed exactly as the nested versions did. Api failures go to Logger.handleApiError and no longer to Logger.error, so failed submits are handled the same way as elsewhere. The failure path still shows the failed toast and resets the exercise status to 0.

I also narrow onCreate, loadExercise and openSheet to protected. onCreate matches the framework method. The other two are hooks for subclasses, not public entry points. Before doing this I should check that nothing outside the class hierarchy calls loadExercise or openSheet.

One oddity stays in place: the success branch saves and exits only when exerciseReport is null, and it passes that null report to the store. This deserves its own look rather than being folded into this move. ReportStore's handling of a null report also needs checking.

Tests should pin down a few things. After a conflict, a cached copy of that exercise id is gone in every course, and the conflict dialog is shown. A successful submit stores the exercise in ExerciseManager, sends ExerciseSubmittedEvent and goes back to capture. Back press with unsaved answers shows ExitWarningDialog. Checking an option or typing into a blank still updates the user's answer for the right question index. Question types loaded through the preferences should line up with the sheet by question index, as onLoaded expects.